The serializers for the response and model classes open structures through an unclearly named `a` call on the decoder and encoder. They should call `beginStructure` on the Decoder/Encoder directly and keep behaving exactly the same. This keeps every class consistent and makes the structure entry point readable.

Right now `deserialize` in PublicUsersResponse gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. That single-letter name says nothing about what happens there. I am changing both to call `beginStructure(serialDescriptor)` and wrap the result myself, using `new L4.a_2(...)` for the reader and `new v_2(...)` for the writer. Everything after that stays the same: the `serializers` lookup, the read loop, and the `output.x(serialDescriptor)` check on whether to encode users. I am not renaming `a_2` or `v_2` here. That would be a much wider change than this one is meant to be.

The same swap has to happen in every serializer: PublicUser, ChatChunk, ProfileUser, PublicProfile, ChatHistory, TrackStats, ProfileTracking, TrackSeason and the others. Otherwise some classes use the old call and some the new one. One thing still needs a check: the wrapper constructors should accept exactly what `beginStructure` returns, and the old `a` should do nothing beyond that wrapping. A round-trip test should pin this down. PublicUsersResponse with an empty users list and with a non-empty one should encode and decode back to equal values.